When loading more users in the paged user list, the next page is requested from the wrong position. The cursor is taken from the first item already loaded instead of the last one, so pagination repeats earlier results instead of continuing. The next page should pick up after the last item shown.

When `all` is false, `LoadStateFetcher` builds `GetUsersLimitBean` from an item in the current `ListModel`. It passes that item's `created` or `updated` time, depending on `componentData.order`, plus its `recordCount`. Today that item is `items.first()`, the newest one loaded. Each "load more" request is therefore anchored at the head of the list and probably returns the same page again rather than the next one. The fix is to anchor on `items.last()`. The alternatives the code suggests, such as switching to the `all` path's current timestamp with `Int.MAX_VALUE`, would restart from the top.

`last()` throws on an empty list just as `first()` does. So this branch still needs at least one loaded item, and I update the comments to say so. The same mistake appears in the Alipay order paging in `ProductStore`, where `items.first()` should also become `items.last()`. A test should load two pages and check that the second request carries the last item's timestamp and `recordCount`, and that no item shows up twice.